The shared map test fixture can only give a new collection layer plain text fields. Each field is added by opening the add-field screen, typing a name and tapping 完成. Tests for creating a layer need more than that. They need numeric fields and preset-value fields whose values are typed into a dialog. Tests for the layer panel need to find the list row that shows a given layer name. Without this, every test repeats the same screen-driving steps or cannot cover these cases. The fixture should offer all of it in one place.

Today the layer-creation helper in MapFixture runs a loop over textFields. For each field it clicks binding.imageView and starts the screen that the create activity launched next. It types the name into the first EditText, taps 完成, hands the result back to the create screen, and lets 100 ms pass. That sequence is hard-wired to text fields. Nothing in it picks a type or enters preset values. The fixture also has no way to find a row in a list: it can find the first view of a class or type into a text box, but it cannot locate the row that shows a particular text.

I am pulling the add-field sequence out into its own public helper. It takes the caller activity, the field name, the type as its button label reads (文本, 数字, 预设值), and any preset values. The existing loop then just calls it with "文本", so there is one path for all field kinds. Tapping the type button by its label fits how the rest of the fixture drives screens through AppHost.tap, and it avoids depending on view ids. For the text-field path this adds a tap on 文本 that did not happen before. I expect that to be harmless, probably because text is already the selected type, but it needs a check.

Preset values go in through a dialog. For each value I get the add screen's ActivityAddfiledsBinding from the content view's first child and click its imageView. I then answer the dialog that opens. Answering is a second small public helper: it takes ShadowDialog.getLatestDialog(), sets the EditText in its decor view, taps 完成 inside the dialog, and passes 100 ms. Other tests can reuse it for any input dialog. If no dialog is open, it fails with a null pointer rather than a clear message. That is acceptable in a test fixture, but worth knowing. The helper returns the add screen so a caller can still inspect it afterwards.

For rows, I search the screen's decor view depth-first for a TextView whose text exactly equals the given string. I then walk up the parents until the view's parent is a RecyclerView, which makes that view the row. Matching is exact, not a substring match, and the first match in view order wins. If nothing matches, or the text is not inside a RecyclerView, the helper throws an AssertionError that lists AppHost.texts(screen). That makes a failing panel test readable instead of ending in a null pointer.

Beyond the helpers themselves, the file needs imports for TextView, ActivityAddfiledsBinding and ShadowDialog. The create-layer test will also want to check the toast text from AppHost. That helper currently assumes every toast has a custom view. It should probably also handle a plain text toast, which is a separate change in AppHost.

Tests should pin down the following. A layer created with a 数字 field and a 预设值 field with two values ends up with the preset field first and its values in order. The numeric field should be stored as double. The new layer's row must be findable in the map's panel by its name. The existing createLayer path with text fields must still produce the same layer, which confirms the refactor changed nothing there.